Sharing a web link to WeChat, whether to a chat or to Moments, leaves a background thread alive after each share. The downloaded thumbnail's HTTP response is also never released. Repeated shares leak threads and connections. Each share should clean up after itself once the message has been sent.

Each share method starts a worker thread and calls Looper.loop() on it. Inside, a callback downloads the thumbnail, notifies the weak-referenced callback, and calls wxShareWebLinke. Nothing ever quits that looper, so Looper.loop() never returns and the thread stays alive forever, one more for every session or timeline share. The fix is to call Looper.myLooper().quit() in the callback right after wxShareWebLinke, because that runs on the looping thread. I prefer quitting there to dropping the looper altogether, since the existing structure probably has a reason to run the send on a looper thread. The same fix applies to both the WXSceneSession and WXSceneTimeline paths.

In the bitmap download, the Response body is read with byteStream() but never closed, which holds the connection. I'll wrap the decode in try/finally and close response.body() there, so it is closed even when decodeStream returns null. A test should confirm the worker thread ends after a share and that the response body is closed.